On a wine style's detail screen, the local (country) rank box shows a rank like "#2", but tapping it does nothing. Tapping it should open a ranking page for that style in that country, listing users by their ratings of that style, so people can see who they are ranked against.

Today the detail screen loads `localRank` and `networkRank` and shows them as text ("#2" for both in this test). Nothing happens when `rank_left_box` is clicked. I want the country box to open a rank activity for the style and region: a heading with the country name, Carla's own-rank header, and then a list of users with name and rank. The rank activity probably reuses the `viewFlipper` loading pattern the other screens use, with child 0 as the loading state, so the test can wait until the displayed child is no longer 0. The server side probably needs an endpoint, or a fake in `ShopServer`, that returns users ranked by their ratings of a style.

In the existing Barolo test I extend the flow. It clicks `rank_left_box` and gets the next activity through `SignedIn.next`. It idles until the flipper moves off 0, lays the activity out, and joins the visible texts. The test pins down that "ITALY", Marco Bianchi at 1 and Carla Rossi at 2 appear in order, and that the flipper ends on child 1, the content view, not an empty or error state.